The Fischer reach sediment table cannot get what it needs from a reach's details today. It has no way to read or set each grain's dispersion and travel values on the reach's Fischer route. It also has no accessors for its temperature columns or its bed width, depth and active-bed columns. The table should read and commit every column of a Fischer reach through the reach details, the same way the other reach tables do.

ReachDetails already serves the SWAT and linear-reservoir tables. It exposes the bed width, bed depth and active bed factor, and it names the active bed factor getDuration for the SWAT table's column 9. It also exposes the temperature gage name and average, some under more than one name. The Fischer table, though, asks for its columns under its own names, and nothing here hands it the route's per-grain settings. I add getParticles, which casts model().getRouteMethod() to FischerRoute and wraps it in the new ParticleProperties. I also add getParticleProperties as a second name for the same call. For the table's columns 19, 20 and 21, getDispersionCoefficient, getLateralMixingFactor and getVerticalMixingFactor forward to getBedWidth, getBedDepth and getActiveBedFactor. getTimeSeriesName and getAverageValue forward to the temperature accessors. Thin forwarding keeps a single source of truth, which is the better choice over a parallel column map.

The cast is the risky part. getParticles fails with a class cast exception if the reach's route is not Fischer, so callers must only build it for Fischer reaches. That probably needs checking in the panel that fills the table. Tests should pin down two things. A Fischer table commit must write the dispersion and travel values, along with the bed width, depth and factor, to the model. A bad number must report failure without blocking the other values.